Several fragments in the program screens give their view-binding field a numbered name, such as binding4 in EventListFragment. The numbers carry no meaning and differ between fragments. Each fragment should use a plain, consistent field name so the code reads uniformly and is easier to maintain.

In EventListFragment the ProgramMomentBinding is kept in a private field called binding4. The field is assigned in onCreateView through ProgramMomentBinding.inflate(inflater, parent, false). It is read in requireBinding, which null-checks it with Intrinsics.checkNotNull and returns it. The "4" has no meaning. It probably only tells this fragment apart from siblings that use binding2 and binding3, and those each hold a different binding type in a separate class. Each fragment owns its field, so the suffixes prevent no clash, and renaming all of them to binding is safe.

This is only a rename, with no change in behavior. The null check, the inflate call, and attachToParent=false all stay as they are. All access already goes through requireBinding, so only the declaration, that accessor, and onCreateView refer to the field. I still need to search the class for any other direct use of binding4, for example a reset in onDestroyView. I make the same rename in SessionSearchFragment and EventsPagerFragment. No new test is needed. Compiling and running the existing fragment tests is enough.